ResponseParser's JSON-extraction loop copies the `json` field into a throwaway local before calling `parseToElement`, and imports a type only for that alias. The extra indirection adds noise to an already dense parser. It should be tidied away without changing parsing behaviour.

When the brace scan reaches a closing `}` that brings `depth` back to zero, the code assigns `json` to a local `JsonFormat decoder` and calls `decoder.parseToElement` on the substring from `start` to `i + 1`. That local is only an alias. Calling `json.parseToElement` directly does the same thing. Once the alias is gone, the `jsonformat.JsonFormat` import is probably unused, while `JsonFormatImpl` stays. I still need to check that nothing else in the file refers to `JsonFormat` before dropping the import. Related files are getting the same treatment: leftover unused locals and redundant casts are being removed.

Behaviour has to stay the same. The same substring is parsed, and a valid element that is not a `JsonObject` is still treated like a parse failure. The surrounding try block stays as it is. A test should check that an embedded object is still extracted from surrounding text, that a non-object value such as an array falls into the failure path, and that malformed JSON still ends up in the catch.